The shared Sprite helper that uploads a flipped ByteBuffer into a GL buffer object has a name saying it handles index buffers only. Most callers use it for vertex, UV, normal and weight data, which misleads readers. It needs a name that matches what it does.

The helper generates one buffer name and binds it to whatever target it is given. It then calls glBufferData with buffer.limit() and GL_STATIC_DRAW and returns the id. Its own comment already says it is used for both vertex and index buffers, that the caller must flip the buffer first, and that it stays bound. In Sprite the only index-buffer use is the lazily created shared indexBuffer with GL_ELEMENT_ARRAY_BUFFER. The sprite vertex and UV uploads, the particle emitter's vertex and texCoord buffers, and Mesh's positions, normals, UVs and weights all pass GL_ARRAY_BUFFER. So the name, not the code, is the problem.

I could add a separate vertex-flavoured wrapper or keep the old name as an alias. Either way the project would have two names for one operation. I'll simply rename the method and update every call site: Sprite itself, this emitter, and Mesh. Anything else in the project that calls the old name probably needs a look too. Behaviour does not change, so a full build that compiles cleanly is the main check. A test could still confirm that the returned id is bound to the given target and that the uploaded size equals limit().